In CreateTemplateActivity, two calls select the bubble card using a bare literal 0, once as the default on first layout and once after comic processing fails. Readers must guess what 0 means. These calls should name the bubble position clearly, so the intent is obvious and the calls stay consistent with any other card-position references.

Right now selectCard is called with the literal 0 in two places. The first is the initial setup, right after the eraser seekbar is set to 50 and before mMeasured becomes true. The "默认显示气泡" comment there is the only hint that index 0 is the bubble card. The second is the comic-processing failure path, after isComicProcessing is reset, loading is hidden and the toast is shown. The number carries no meaning, and if the card order ever changes these calls would quietly point at the wrong card. I'll pass POSITION_BUBBLE instead. It probably already exists as a constant in this class, since nothing new is introduced, but I still need to confirm it equals 0.

Behaviour must stay exactly the same. The initial call still runs before mMeasured is set, so the measured-only branch is still skipped. The error path still lands on the bubble card. I should also check whether other selectCard calls elsewhere use literals and would benefit from the same treatment. A test could pin down that both the first layout and a comic-processing failure leave the bubble card selected.